In 3D mode, the failure screen can list the "check your volume" (SOUND) suggestion more than once, because the error is appended to the view model's error queue every time this failure path runs. It should appear exactly once, so users see a clean list of problems.

Right now, when an analysis step finishes in MODE_3D, the fragment sets the final row status and then appends LocalFailureError.SOUND to the view model's own errors queue whenever that queue is non-null. Nothing stops this from happening repeatedly. If the path runs again, for example on a retry or when several rows finish against the same shared queue, SOUND accumulates and the failure screen repeats the volume hint.

The smallest fix is to guard the append with a contains check on the queue. Collapsing duplicates on the failure screen would hide the symptom but leave the queue wrong for anything else that reads it, and switching the collection to a set would probably touch other code and change ordering. The existing behaviour stays as it is: a null queue is still left alone, and non-3D modes still add nothing. A test should run this path twice in 3D mode and assert that SOUND appears exactly once, and should also check the null-queue and non-3D cases.